The online reporter keeps a boolean called `isOnline` that actually holds the "game is in background" flag, so `true` means paused and no online event is sent. The name reads as the opposite of its meaning, and a comment is needed to warn readers. Rename it so the code says what it means, with no change in behaviour.

Right now `reportOnline` copies `LifecycleState.getInstance().isBackground` into the field `isOnline`. It logs that value and sends the "1003"/"online" event only when the flag is false. `timerListener.onTick` also reads the field and bumps `tickCount` only when it is false, before calling `reportOnline`. So the field means "in background", and the name says the reverse. A comment explains the inversion, but any reader who skips it will misread both checks. Flipping the stored value to match the current name would mean inverting every test and the assignment, which is more churn and more risk. Renaming the field to `isBackground` keeps the logic byte-for-byte equal, and the old apology comment becomes a plain description.

The field is package-private, so other classes in the same package could touch it. That needs a look, though I expect none do. I'll update the log line and the onTick comment, which still notes that the value is the previous tick's state. A test should pin down two things. In foreground, ticks increment `tickCount` and the event is sent. In background, neither happens.